Several helpers in the utility class, and a few spots in the HTTP client, factory, handler and placeholder lookup, use throwaway local and parameter names such as pt2, i, s, url1, qps, join, st and headers1. These names say nothing about what the values hold, so readers have to trace each one back to its source to follow logic that is already subtle: port defaulting, proxy selection from system properties, and unwrapping the RawResponse type. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code reads clearly.

In the utility class, the method that unwraps the Observable type names the inner ParameterizedType pt2. urlPort takes its port as a bare int called i, even though its doc comment talks about -1 meaning no explicit port. The proxy lookup keeps the https.proxyHost value in a local called s, next to one already called host. None of this is wrong, but each name hides what the value is. I will rename them to typeArgument, port and httpsHost. Those match the doc comment and the system property they come from. I keep the http branch's host as it is, so the two branches read in parallel.

I am doing the same pass over the neighbouring classes, because they have the same habit. In the NettyClient pool map, the split key array becomes keyParts, and its example comment is updated to match. url1 becomes annotatedUrl, qps becomes queryParams, the candidate key in PlaceholderLookup becomes candidate instead of join, st becomes statusCode, and headers1 becomes headers. The remaining files in the set probably get similar renames and I will check each one. The apply(String s) parameter becomes value.

This is a pure rename. No condition, constant or call changes. The -1 check, the 80 and 443 defaults, the case-insensitive protocol match and the property fallbacks all stay the same. The risk is shadowing or a missed reference. For headers1 especially, I need to confirm that baseRequest has no field or other local named headers that the new parameter would hide. Existing tests should pass unchanged. Useful checks would pin urlPort(-1, "HTTPS") to 443 and an unknown protocol to -1, and confirm that the proxy resolves from https.proxyHost when http.proxyHost is unset.